The combined sub-address for a pay address ends with a stray ", " whenever address line 5 is empty but an earlier line (2, 3 or 4) is set, for example "Flat 2, ". It should list only the non-empty lines, comma-separated, with no leading or trailing separator.

Right now the builder in PayAddress appends getAddress2, getAddress3 and getAddress4 each followed by ", ", and getAddress5 with no separator. That only looks right when address 5 is present. If it is empty, whatever line came last leaves a dangling comma and space. The unconditional suffix is the cause. I could trim a trailing ", " once all four lines are appended, but I'd rather not patch up the output afterwards. Instead I'll put the separator in front of each later line, and only when the builder already holds something. Address 2 goes first, so it never needs a separator.

Edge cases: all four lines empty still gives an empty string. Only address 5 set gives just that value, with no leading comma. Gaps, such as 2 and 4 set but 3 empty, give "a2, a4". A test should cover these cases, plus the case that used to break: only address 2 set gives exactly the address 2 value.